In the winter-love story, once the story has ended, the ending dialog is supposed to open about two seconds later. That delayed opening does not respect which screen is still alive. If a player leaves a story screen during that window and opens it again, the ending can fire on the screen that was already closed. It should not appear there, or the app can misbehave. It should show only on the screen the player stayed on. A regression test should pin this down.

When a user's step is past the end, the story screen drops its loading view and shows the ending after a delay of about two seconds. I expect that delay is posted on the main looper without being tied to the activity's lifecycle. A screen that is paused, stopped and destroyed inside that window probably still runs the callback and tries to add a fragment to a dead fragment manager. The fix I lean toward is to cancel or guard the pending work when the activity is destroyed, rather than just checking isFinishing inside the callback. The open question is whether the delay is a Handler post or an Rx timer, and that still needs a look. Either way, the pending call should be dropped with the screen.

The test should reproduce this exact sequence. Log in as a guest, clear the "winterlove" area, and set the lover's step to 1000 so the story loads as ended. Build one WinterLoveActivity and wait until its loading view is hidden, then pause, stop and destroy it at once. Build a second one and wait the same way. Then advance the main looper by two seconds and assert that the surviving activity's fragment manager holds an "EndingDialog". If the first screen's timer crashes or swallows the dialog, the test fails, and it also confirms the delay still works on the screen that stays open.